The ads demo screen is out of step with its layout and with how the other screens post messages. The activity still refers to button fields that the binding no longer has: the interstitial, second interstitial, banner and feed buttons now go by load and show names. It also routes its placeholder toasts through a global message bus, not its own view model. The screen should compile and behave as before: each button shows its "not adapted yet" toast.

Right now bindListeners wires btnInterstitial, btnSecondInterstitial, btnBanner and btnFeed. The ActivityAdsDemoBinding class now exposes btnBack, btnLoadInterstitial, btnShowInterstitial, btnLoadBanner and btnLoadNative, so those old field references no longer resolve. The four click handlers each post a fixed placeholder string through MessageBus.getToastMessage(). Elsewhere in the same refactor, SupportUsActivity is moving from a vb field to the base class's binding, so the activities are being brought onto the BaseActivity conventions.

I'll map each old listener onto its new field and keep the existing handlers: the load-interstitial button goes to onInterstitialClick, the show-interstitial button to onSecondInterstitialClick, banner to onBannerClick, and native to onFeedClick. The comment says the second interstitial button posts the same text as the first, and I keep that true. I could rename the handlers to match the new IDs, but keeping them makes the change a pure rewiring. For the toasts I'll post to viewModel.getToastMessage() and drop MessageBus. That ties the message to this screen's lifecycle. The base activity presumably observes that LiveData and shows it, but I still need to check that this holds for a plain BaseViewModel, or the toasts will go silent.

Any other code that still uses the old binding field names or MessageBus for this screen needs a look. A test should inflate the layout, tap each of the four buttons and check the exact toast text: the two interstitial buttons give the same text, and banner and native each give their own.